The creation date on pricing detail items comes back wrong or crashes for some server values. Dates like "/Date(1700000000000-0500)/" work, but a "+" offset, no offset at all, or a negative millisecond value makes parsing throw. All of these forms should give the correct MM/dd/yyyy date, so items with such timestamps still show a creation date.

Right now getDateCreated splits the input on "(" and then takes everything before the first "-" as the milliseconds. That only works when the value is unsigned digits followed by a "-" offset. With "+0500" the "+0500)/" suffix stays in the string, and with no offset the ")/" stays in. With a negative value such as "-1234-0500" the leading "-" leaves an empty string. In every one of these cases Long.parseLong throws. Input with no "(" still throws on index 1. I am leaving that case alone, because the comment already describes it.

I want one split on the text after "(". It should end the number at "+", at ")", or at a "-" that follows a digit, using a lookbehind. That lookbehind keeps a leading sign while still cutting off a "-hhmm" offset. I prefer this to stripping characters or using a full regex match, because the rest of the method stays the same: the offset is still discarded, and the output still uses the default time zone with Locale.US. The Javadoc and the inline comments need to match the new behavior. Tests should cover a "-" offset, a "+" offset, no offset, a negative value with and without an offset, and the empty-input return of "". Tests should pin the JVM default time zone so the expected dates are stable.